The compressing rolling file appender carries its own private quiet-close helper for streams, duplicating a utility the project's library dependencies probably already provide. It should rely on the common library routine instead, so there is less hand-written boilerplate to maintain and close handling stays consistent.

Today, in the finally block of the gzip compression routine in CompressingRollingFileAppender, the input and output streams are closed through a private static closeQuietly(Closeable). That helper skips null and swallows any IOException from close(). It is plain boilerplate, which is why java.io.Closeable is imported. Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and ignores IOException. So I can delete the private method, call IOUtils.closeQuietly(in) and IOUtils.closeQuietly(fos), swap the Closeable import for org.apache.commons.io.IOUtils, and leave the compression logic and its error reporting through LogLog untouched.

I still need to confirm that commons-io is already a dependency of this module. If it isn't, the build file has to declare it. Newer commons-io versions deprecate closeQuietly, so I should check which version we use and whether that produces warnings. A test should compress a log file and check that the .gz output is valid. It should also exercise the case where a stream is null, for example a missing source file, and confirm that the finally block throws nothing.